The IronSource ad helper and its interstitial and rewarded listeners use a bare `s` for the identifier the SDK passes in. That makes the lookup code hard to read and easy to misuse. Rename these parameters so it is plain that they carry the IronSource instance id, with behaviour unchanged.

Today `getAdData(String mold, String s)` logs `s` with the instanceId debug message. If `s` is non-empty, it hashes "ironsrc" + s + mold and looks the result up in `adsByPlacementKey`. The doc comment and the log text already call this value an instance id, so only the parameter name disagrees with them. The same bare `s` shows up in every callback of the interstitial and rewarded listeners, and each one passes it straight into `getAdData`. Fixing the helper alone would leave that mismatch at every call site.

I rename it to `instanceId` everywhere and change nothing else. The key string, the hashing, the empty check and the null return all stay exactly as they are. That means the "ironsrc3video" example in the comment and the config lookup still hold. A rename is enough here. I'm not adding a wrapper type or new validation, because the problem is readability, not behaviour. There's nothing new to test. The existing lookups for the "interstitial" and "video" molds should keep resolving the same `AdBase` entries.